The two Ayurvedic prescription tests each repeat the same five-step opening: open tile 4, confirm the home fragment is shown, tap the patient button, return the chosen patient, and type "Indigestion" as the diagnosis. When that flow changes, for example a different tile index or a renamed view id, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that opening to live in one place, so each test reads as its own scenario and only its distinct steps stand out. Test behaviour must stay the same.

Right now anAyurvedicPrescriptionIsWrittenSavedAsFavouriteAndSent and the favourites test both open the prescription screen by hand. Each calls doc.tile(4), asserts HomeFragmentNew through DoctorCareSteps.shown, taps R.id.ayur_patient_BTN, calls doc.returnPatient(patient), and sets the text of R.id.ayur_diagnosis_ET to "Indigestion". Only what follows differs. The first test picks form, subform and brand through choose. The second picks a saved favourite and then opens the prescription view. The duplication is exact, so pulling it out carries no risk to meaning.

I'll add a private helper in the test class that takes the patient JSONObject and performs those five steps, with a short doc comment, and place it next to choose, the other screen helper. The patient stays a parameter and is not created inside the helper. The two tests set up their data differently: the first builds "Ravi" right before the opening steps, and the second seeds a favourite beforehand. Keeping patient creation and favourite seeding in each test leaves the arrange step visible where it matters. I considered pushing this into DoctorCareSteps, since that already holds shared doctor flows. But the steps use Ayurvedic-only view ids and a fixed diagnosis, so they belong to this class. The other test classes are getting the same kind of local helper for their repeated openings, such as the store profile, store orders and medication reminder screens, which keeps the approach consistent.

No production code changes. The check here is that both tests still pass unchanged. The helper has to run the steps in the same order, with the fragment assertion before the tap, so a failure still points at the same step. It must also still reference doc.main after doc has been set in each test.